The bind-card result screen looks up its title bar under an ID, `titleLayout`, that does not match the ID used for it elsewhere. Opening the screen can then fail the required-view lookup and crash. The binding should resolve the title bar by the correct resource ID so the screen opens reliably.

The view binding for PlatformBalanceBindCardResultActivity fetches every field with Utils.findRequiredViewAsType. That call fails hard when the ID is absent from the inflated layout. The other views use snake_case IDs: iv_status, tv_status and tv_remark. Only the title bar is looked up as R.id.titleLayout. The layout probably declares the title bar as title_layout, so the camelCase lookup finds nothing and binding stops before any other field is assigned. The fix is to look it up under R.id.title_layout, following the snake_case pattern, and leave the field name and the "field 'titleLayout'" message text as they are, since those describe the Java field and not the resource.

I could rename the ID in the XML instead, but other screens may already reference title_layout. The layout still needs a look to confirm it uses title_layout. A test should inflate the activity and check that titleLayout is a non-null TitleLayout.